In the red envelope screen, the field holding the layout for the envelope-count input has a meaningless name, `layout_2`. That makes the group/private visibility logic hard to read. Give it a name that says what the layout is, with no change in behavior.

The activity keeps a `LinearLayout` field called `layout_2`. It is bound in the view setup to `R.id.red_envelopes_number_layout`. In the group branch it is shown and `numberEdt` gets a hint with the group member count. For a one-to-one conversation it is hidden with `View.GONE`. The name says nothing about that role, unlike its neighbours `moneyTv`, `contentEdt` and `submit`. A reader has to look up the resource id to know what is being toggled. I'll call it `numberLayout`, which matches the id and the `numberEdt` it wraps, rather than echoing the full resource id.

It is a private field, so the rename stays inside this class: the declaration, the `findViewById` binding, and both visibility calls. The layout XML and the id do not change, so nothing else should be affected, though a quick search for leftover uses of the old name is worth it. Behavior stays the same, so any check only needs to confirm that the count row still shows for groups and hides otherwise.